The video product screen's presenter still follows its own older contract. It has its own method names, a loosely typed product cache, the old video model, and a bare content-state wrapper around its job. The other product screens now share one interface, and this presenter should implement it so callers can treat them all the same way. Product pages should stay cached per label and page. Loading a video should report any failure, including a video that cannot be found, through its error callback, so the screen never gets stuck waiting.

Today VideoProductPresenter implements VideoPresenter. It exposes getCatalogItems(), loadVideo, loadProducts(label, offset) and fetchT2SProducts. Products come from catalogManager.getProducts with ASYNC_OR_CACHE, a one-hour TTL and a page size of 1, wrapped in a ProductListSource that is called through invokeWith. loadVideo launches on a scope that is never cancelled here. It hands the job back wrapped in ContentState, gives a VimeoVideo to onSuccess and an Exception to onError. fetchVimeoVideo simply takes the first value that vimeoManager.fetchVideo emits.

The shared wireframe interface expects other names and types. It wants a products property, loadProductPage(id, page) and getTopProducts(key), a VideoEntity in onSuccess and a Throwable in onError. It also wants the returned state to cancel the launched job. So I'll switch the supertype to ProductWireframe and rename the members to match. I'll return JobCancellable wrapping the same scope.launch, and keep the try block and T2S logic untouched. For the cache I'll use CreatorCache, which is becoming generic over K and V. That lets the lambda's Pair<String, Int> key and the product list flow through getOrCreate without the Any/Any? casts that the old untyped creator needed. ProductListSource looks like a second caching helper alongside CreatorCache, and keeping both would be pointless. Whether anything else still uses it needs a look.

The trickier edge case is the video fetch. With VideoEntity, fetchVideo's first() can apparently come back null. Rather than widen the success type, I'll throw NoSuchElementException carrying the video ID. The existing catch in loadVideo then routes it to onError, which now accepts Throwable. I need to check that the catch still rethrows CancellationException, which the file imports, so that cancelling through JobCancellable does not surface as an error. Also, CreatorCache tests cache[key] with ?.let, so a null value would be recomputed each time. That is fine here, because page results are lists.

Every implementer and caller of the old VideoPresenter methods needs updating, and so do the screens that build this presenter. Tests should check four things. Two concurrent loadProductPage calls for the same id and page hit catalogManager once. Different pages are fetched separately with a page size of 1. A missing video reaches onError with NoSuchElementException and never reaches onSuccess. Cancelling the returned state stops the job without calling onError.